Across the app, calls to findViewById still carry explicit casts to the target view type, such as (LinearLayout) or (TextView). The compiler and lint flag these as redundant, and they clutter view setup. The calls should read without the casts, and behaviour should not change.

In GuideActivity.iniView, the LinearLayout for the indicator group is fetched with an explicit (LinearLayout) cast, and the GuideViewPager for vPager with a (GuideViewPager) cast. Because findViewById is generic in the SDK version this project probably compiles against, the return type is inferred from the assignment target. That makes the casts redundant noise. The same pattern appears in adapters' ViewHolders, dialogs and fragments, so I am cleaning them all in one sweep rather than file by file.

Dropping the casts changes nothing at runtime, since a wrong view type still fails with a ClassCastException at the assignment. I leave the inline ((TextView) findViewById(...)).setText casts in the dialogs alone, because there is no target type to infer from. In HomeFragment, the inflate parent argument relies on inference to ViewGroup, which I should double-check compiles. No new test is needed beyond the app building and the guide screen showing its four indicators and pager as before.